The audio player screen has many explicit casts on view lookups, like `(TextView)findViewById(...)`, and a few on bundle and adapter reads, that the current APIs no longer need. They clutter the code and produce "redundant cast" lint and IDE warnings that bury real problems. I'd like these unnecessary casts gone across the activity so the code reads cleanly and the warnings go away. Player controls, seek bar, track-info dialog, theming and saved-state restore must keep working exactly as now. This is a tidy-up with no change in behaviour.

The activity looks up almost every view with an explicit cast. This covers the seek bar in updateSeekBar and in the Stopped branch of the state handler, the time and title text views, the play, pause, prev, next, shuffle and repeat buttons, the ViewStub for music_controls, the RecyclerView, the fields of the track-info dialog including its ScrollView, and the views recoloured in the theming code. On restore it also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to AudioItem, and when starting playback from the list it casts `adapter.getItem(index)` to AudioItem.

With the current platform and support libraries, findViewById is declared as a generic method returning `<T extends View> T`. The target type is inferred from the assignment, so every `(TextView)`, `(ImageButton)` and similar prefix is redundant. Bundle.getParcelable is generic in the same way. The casts compile but trigger redundant-cast warnings throughout the file. I want to drop them so the real warnings stand out.

Removing a cast does not change runtime behaviour. Because of erasure, the compiler still emits a checkcast to the declared variable type at each assignment. A view whose real class doesn't match, for example if the repeat indicator were not an ImageButton where `button` is declared as ImageButton, would throw the same ClassCastException in the same place. For that reason I keep each variable's declared type exactly as it is: ImageButton for the button wiring, ImageView for the tinting, LinearLayout for the music_controls background, ViewStub for the stub. The casts move into inference, but the types stay the same. In the ScrollView case the final local is declared on the preceding line, so inference still has a target.

I leave `(AudioListAdapter)recyclerView.getAdapter()` alone because getAdapter is not generic there and that cast is still needed. The `adapter.getItem(index)` cast is the one I need to check. It can only be removed if AudioListAdapter.getItem is already typed to return AudioItem or a generic T. I'll confirm that in the adapter before dropping it, since returning Object would break the build. The ternary `adapter != null ? adapter.getItem(index) : null` is fine under Java 8 target typing either way.

No other files need to change. The compile SDK or support library version already has to provide the generic findViewById. The file builds today only because the casts mask the return type, so I should confirm the project's compile SDK or AppCompat version exposes the generic signature before relying on it. Views looked up on trackInfoView also depend on View.findViewById being generic, which comes with the same API level.

There is no new logic to test. The build should compile with these redundant-cast warnings cleared. A quick smoke check should show that the controls inflate from the stub, the buttons respond to clicks, the seek bar and time texts update, the track-info dialog fills and hides its artist, album, year, shoutcast and description rows, and a pending track-info item survives rotation. Any existing UI or instrumentation test that opens this screen should pass unchanged, which is the real guarantee that the inferred types match the layout.